The song-preview play state is passed around as bare integers: 10, 20 and -1 for playing, paused and stopped, and 11, 21 and -11 for play, pause and stop requests. Each observer compares against these literals, and the comments describing them disagree. The values should have names that every screen uses consistently.

Today `BaseProfileFragment` observes `mainViewModel.playState`. It shows the pause icon when the value is 10 and the play icon when the value is 20 or -1. The same literal checks appear in `MainActivity`, the bonds fragments, the explore and community fragments, and in `ExclusiveFragment`'s `?: -1` fallback. The comments at these sites describe the values differently. One calls 20 "stopped" and -1 "error", and another calls -1 "hidden". That drift is the real risk: a reader cannot tell the meaning of a value from the number alone. I'll use named constants on `MainActivityViewModel` for both the reported states and the request states, since that view model owns `playState`. I prefer that to a local alias in each file.

Behaviour has to stay identical. Each constant must equal its old literal, and values outside these sets must still be ignored. Every remaining literal use needs a check, including files I haven't touched yet. A test should map each constant to its previous integer and confirm the icon choice for each of playing, paused and stopped.